The event handler in ManagerPostFragment that toggles between the empty-state text and the position list takes its parameter under the misspelled name "eent". This makes the code harder to read and search. Rename the parameter to a correctly spelled name without changing behaviour.

The subscriber method clickEvent receives an UpdatePosEent and checks isUpdate(). A value of -1 makes tvEmptyTxt visible and hides allTimePos. A value of 0 does the opposite. Any other value leaves both views as they are. The parameter is called "eent", which reads as a typo. I rename it to "event" in the signature and at its two uses in the comparisons. The branches and visibility calls stay exactly the same.

The event class name UpdatePosEent has the same odd spelling. Renaming a type would reach beyond this file, into whatever posts the event and any other subscribers, so I leave it alone here. That wider rename probably still needs its own look. A parameter name has no effect on the @Subscribe dispatch, which works by the parameter's type. So no other code depends on it, and no new test is needed. Existing behaviour for -1, 0 and other values should hold as before.